Screens report the same failures through differently named DialogHelper calls: the "99" session case, an empty response, a failed request. The settlement account screen should use the same calls as the other screens, so each failure looks and behaves the same everywhere.

The settlement account screen handles three failure paths. On respCode "99" it calls showReloginDialog with SettlementAccountReloginCallback. On a null response it calls showNoDataError and then finishes. On a thrown error it hides the loading dialog, logs, and calls showRequestError with SettlementFinishCallback. Other activities use different names for the same situations, such as showRelogin, showLoginExpired, showNoResponse and showNetworkError. So the helper API is fragmented, and callers pick names at random.

I am moving this screen onto the unified names that the other activities are also adopting: showOtherDeviceError for "99", showResponseError for the empty response, and showErrorDialogWithCallback for the error with a finish callback. The callbacks, the finish() call and the else branch's showErrorMessage stay as they are. I still need to check that the old names are not called anywhere else before dropping them. A test should check that "99" still leads to the relogin callback and that a null response still closes the activity.